The clamping code that keeps the map image partly on screen is hard to follow. Its horizontal and vertical margins are named `offset` and `offsetYi`, which sound like the map's own `offsetX`/`offsetY` pan offsets even though they are view-edge margins. The drag handling in the control view has a similar problem: its multiplier is called `ZOOM_DRAG_SPEED`, and its deltas are called `mouseNextX`/`mouseNextY`. Please rename these so they say what they mean. Behaviour must not change.

In `InteractiveMapDisplayView`, the draw path computes a margin equal to 20% of the view width and height. When the image's left edge, `matrixValues[2]`, or its top edge, `matrixValues[5]`, plus the scaled picture size falls below that margin, it adjusts `mapState.offsetX`/`offsetY`. It does the same when the edge passes `viewWidth`/`viewHeight` minus the margin. The correction is divided by `mapState.scale`. The two margin locals are called `offset` and `offsetYi`. They sit right next to `mapState.offsetX`, so a reader could take them for pan values. The names are also not symmetric. I'll call them `marginX` and `marginY`, which matches the existing comment about a margin of 200 on a 1000 px view. I'll leave every comparison and arithmetic expression exactly as it is. A purely mechanical rename can't shift the clamp bounds.

The control view needs the same kind of cleanup. `ZOOM_DRAG_SPEED` applies to dragging, not zooming, so it becomes `DRAG_SPEED`. Its value stays 1.5f. `mouseNextX`/`mouseNextY` are really finger deltas, so they become `deltaX`/`deltaY`. In the refresh path there is also a local `mapState` that just copies the field of the same name. I'll drop it and use the field directly, which should behave identically. A test should check that a 10 px drag still shifts the offset by 15. It should also check that an image pushed beyond the 20% margin is pulled back to exactly the same position as before.